When the player's guessed rule is checked against the generated rule, the game sometimes freezes. For example, with a generated rule of "position 5 is a letter" and a guess of "position 5 is uppercase", it hangs, because every rock the guess can produce also fits the generated rule. In other pairings the message names the wrong rule as the one the added rock follows. The game should always add a rock that fits exactly one of the two rules, and the message should say which one.

In comparisonString, r1 is the generated rule and r2 is the player's guess. A few category pairs have their own branches. Every other pair falls to r1.generateContradiction(r2). That call keeps drawing from r2's generator until r1 rejects a string, so the rock follows the guess and not the rule. Its own doc comment admits the loop never ends if r2 only makes strings r1 accepts. That is exactly the case of a narrower guess, such as uppercase against letters. One of those fallback branches also prints "FOLLOWS THE GENERATED RULE, BUT NOT YOURS" over a string that follows the player's rule.

I cannot cheaply tell in advance which direction has a contradiction, so I will not pick r1.generateContradiction(r2) or r2.generateContradiction(r1). Instead, when the earlier branches leave returnString empty, I draw from r2. If r1 accepts that string, I draw from r1 instead, and I repeat while both rules accept the result. If the guess is broader, a draw from r2 escapes. If it is narrower, a draw from r1 escapes. After the loop, I choose the message by asking r1.checkString, so the text always matches the rock. generateContradiction stays for the earlier branches. Its comment should now say that comparisonString only calls it where r really produces strings the other rule rejects.

Tests should run under a timeout. They should cover the letter-versus-uppercase position case and expect a rock that follows the rule with the generated-rule message. They should also cover number rules in the same category both ways round under each operand, letters against vowels in both roles, and two unrelated categories. Each should assert that the rock passes exactly one rule and that the message names it.